The camera-opening code in CameraQrCodeScanner stores the camera in locals named a4 and a41. These names say nothing about what the values hold, so the setup flow is hard to follow. Rename them to descriptive names without changing how the camera is opened or configured.

Inside the try block, the code opens the camera with Camera.open() when camera is null. It then reads the field into a4, registers this as the error callback, and reads the field again into a41. Through a41 it sets parameters.zoom to 30% of maxZoom and writes the parameters back. Finally it calls selectRecommendPreviewSize with a4 and returns true. The local copies are there because camera is a mutable nullable property, so Kotlin cannot smart-cast it. A local snapshot is needed for each null check.

I am only renaming: a4 becomes openedCamera and a41 becomes zoomedCamera. I am keeping the second re-read and its null check rather than merging them into one local. Merging would be cleaner, but it would subtly change behaviour if the field changed between the reads. The exception handling and return values stay exactly as they are. No other code refers to these locals, so nothing else needs changing. No new test is needed beyond checking that the camera still opens, zooms and gets a preview size.